The Javadoc comments on the `CalendarDbHelperTest` tests begin with "Job 24:", an internal work label that means nothing to someone reading the code. The comments should describe only what each test checks, so the tests stay clear and the comments don't go stale.

Two tests in `CalendarDbHelperTest` have Javadoc that opens with "Job 24:". `createSeedsTablesFromAssets` checks that a fresh install creates every table and seeds three of them from the assets. `upgradeKeepsRemindersAndNotes` checks that an upgrade from an older version, built with a throwaway `SQLiteOpenHelper` at version 10 on "CalendarDB", keeps reminders and notes and reseeds the rest. The prefix is a work-tracking tag. It says nothing about behaviour and will mean nothing once that work item is forgotten.

The fix is to drop the prefix and keep each sentence as it is, with a capital first letter. I'm not rewording the descriptions because they already match what the tests do. No other file changes alongside this. I should search the project for any remaining "Job" tags and treat them the same way. This touches comments only, so test behaviour stays the same and no new test is needed.